The SSL socket factory and trust manager that the driver picks when `acceptAllCerts` is set have names that don't connect them to that option. I want them named after the option. The driver's error log and comments should use the same new names, so log output matches the class.

Today `EwsDriver` starts from the default `SSLSocketFactory`. When `acceptAllCerts` is true, it tries to construct `EwsSslSocketFactory(null)`. On any exception it logs "no EwsSslSocketFactory: " plus the exception and keeps the default. Either way it registers the factory for "https" on port 443, using the layered-socket form.

The failure path still works after a rename. An `IllegalStateException` thrown while the trust manager is being built is an `Exception`, so the existing catch still handles it and the fallback still applies. Nothing about behaviour changes. It is purely a naming change: the factory becomes `TrustAllSocketFactory` and its trust manager becomes `TrustAllManager`. That includes the manager's `owner` field type and the comments that mention either class.

In this file only three places need updating: the constructor call, the log text and the scheme-registration comment. The log message should name the new class, so anyone grepping logs finds it. Because the factory is public, I still need to search the project for other references to the old names.

Compiling is the main check. A test could build the factory with a null truststore and confirm that an https scheme is registered on 443.